Both loot mixins cast the entity they read from the loot context to a general entity type before checking whether it is a living entity. The cast appears redundant and clutters the code and build output. Behaviour should stay exactly the same.

In `boost`, I read the entity with `lootContext.method_296(class_181.field_1230)` and cast it to `class_1297`, stored in a `var`, before checking `instanceof class_1309`. The context getter probably already returns the type tied to that parameter, so the cast adds nothing. Once it goes, the `class_1297` import has no other use in this file, so I drop it too. `var` then takes the getter's own return type. The `instanceof class_1309` check and the `method_8203` call on `comp_2783` do not change. A missing entity is null, so `instanceof` is false and the level stays 0, with or without the cast.

The `Looting` mixin does the same thing in `increase`. There I keep the declared `class_1297` type and remove only the cast, so that file still needs its import. A check should confirm that both mixins compile cleanly. It should also pin down unchanged results for four cases: no entity, a non-living entity, a living entity at enchantment level 0, and one at level 1 or above.